In NetworkLinkHelper, the link-building code stores the neighbour node's resolved device in a variable called `device1`. Next to `device`, which holds the current node's device, the name says nothing about which side of the link it holds. That makes the target/source assignment and the signal-strength comparison hard to read and review. Rename it so its role is obvious, with behaviour left exactly as it is.

For each link, the code resolves two devices. `device` is the current node's device and goes to `link.setTargetDevice`. `device1` is looked up for the neighbour `node`, first through `NetworkDeviceHelper.findSwitchDevice`. If that finds nothing and the node's model is not "Switch", it falls back to `findByMacAddress` with the node's MAC, which may be null. The result is passed to `link.setSourceDevice`. Later the two devices' `signalStrength` values are compared to decide whether to recurse. If they are equal, including both being null, the link is dropped. The name `device1` hides that this is the neighbour's side, and the comments already speak of "the neighbour". I'll call it `neighbourDevice`, which matches the existing comment wording.

This is purely a rename within the local scope. The lookup order, the "Switch" check, the null-MAC case, the target/source assignment and the inequality check all stay unchanged. Renaming `device` to something like `currentDevice` would also help, but I'm keeping this small and leaving `device` alone. Nothing outside this block should reference the local, so no other file changes with it. Existing tests on link building should pass unchanged, and ideally one pins that equal signal strengths still drop the link.